The notification parsers for annotation layer commands name their per-field JSON nodes tmpNode, tmpNode1 and tmpNode2. Nothing in these names says which field a node holds. In the longer parsers, such as SetViewAnnotationOptions and CreateViewAnnotations, you have to look back to the node.get call to find out whether a node is the layer id, the options or an array entry, and that makes these parsers hard to review and easy to get wrong when they are edited. Each local should be named after the JSON property it holds. Parsing results, error messages and accepted inputs must not change.

Every Parser.parse in this sealed hierarchy follows the same pattern. It reads a property with node.get, throws an IOException naming the missing property if the result is null, and then converts the node with asInt, asBoolean, or a nested fromJson, fromJsonNode or parser call after an ObjectNode check. The intermediate nodes are named by position only: tmpNode for the first field, tmpNode1 for the second, tmpNode2 for the third. The cost is highest in SetViewAnnotationOptionsNotification.Parser. There, tmpNode2 is checked for isNull, then for ObjectNode, and then passed to ReaderViewAnnotationOptions.fromJsonNode, and a reader has to keep counting suffixes to know it is the options node. In CreateViewAnnotationsNotification.Parser, tmpNode2 is also reused for the loop element, which is a different kind of thing from the other tmp nodes.

My plan is to name each node after its property and add a Node suffix: layerIdNode, visibleNode, layerOptionsNode, defaultViewAnnotationOptionsNode, viewAnnotationDefsNode, viewAnnotationIdNode and viewAnnotationOptionsNode. The loop element becomes defNode, which matches the defNodes and defNodeIterator names already nearby. The suffix is needed because the bare property names are already taken by the converted values, such as layerId and visible. Those values go straight into constructors, so they should keep matching the constructor parameters.

I considered a shared helper to replace the repeated get-or-throw. I am not doing that here. It would change how the error messages are built and how the code is structured, and this task is only about readability. A plain rename guarantees that the behaviour stays identical.

Every use of each renamed local has to be updated: the asInt and asBoolean calls, the is ObjectNode checks, the string concatenation in the "Expected an object" messages, and the arguments to fromJson, fromJsonNode and ViewAnnotationDef.Companion.parser.parse. The message text itself must not change. The properties read by node.get and the "Property missing" messages stay the same, and so do the comments describing the current behaviour. Those comments say that layerId has no range check, that viewAnnotationDefs is iterated without being rejected as a non-array, that one non-object entry fails the whole list, and that only an explicit null means no options. After the rename those comments still describe the code accurately. ViewAnnotationDef.Parser uses the same tmp naming for viewAnnotationId and locator, so it should get the same treatment to keep the parsers consistent. The enums that build lookup maps in a variable named h can become map in the same pass.

The edge cases stay as they are, and that is the point of the change. A missing layerId still throws before anything else is read. A present but non-object layerOptions, defaultViewAnnotationOptions or array entry still throws with the node's string form appended. A null viewAnnotationOptions still yields null, while an absent one still throws. Each rename has to stay inside its own parse function so that it does not shadow anything in an enclosing scope. Since every local is declared with val inside a single function body, collisions are unlikely, but the build will confirm it.

Tests should lock in that behaviour rather than the names. For each notification, a well-formed object should produce the expected data class. A missing required property should throw an IOException with its exact message. A non-object options value and a non-object entry in viewAnnotationDefs should throw the "Expected an object" message that includes the offending node. An explicit null for viewAnnotationOptions should produce a null field. If those tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.